Two things in the custom menu screen misbehave. First, a sub-menu button with a server-bound action does nothing. The action reaches the server tagged with the main menu's id, so the server never finds the button, which belongs to the sub-menu. Each server-bound click should name the menu that actually holds the button. Second, a background that sets a width or height but leaves out x and y is centred as if it were 200×150. A full-screen background (-1) is pushed off the origin unless x and y are given. Missing x/y should centre whatever size is actually drawn.

The background code in the screen reads x and y first. When they are missing, it falls back to (f_96543_ - 200) / 2 and (f_96544_ - 150) / 2. Only after that does it read width and height and expand -1 to the full screen dimension. The existing comment even admits that the default ignores the -1 stretch, so a full-screen background needs x and y set by hand. A background with a width of 300 and no x is centred as though it were 200 wide, so it sits off-centre.

The fix is to resolve w and h first, including the -1 substitution, and then compute the default x as (f_96543_ - w) / 2 and the default y as (f_96544_ - h) / 2. Explicit x and y still win. For the old default case of 200 wide on a screen 427 wide, x is still 113, so menus that relied on the old behaviour with default sizes stay where they were. A -1 background now lands at 0 on its own. I considered special-casing -1 to force 0, but computing the default from the drawn size covers that case and every other size with one rule. The nine_slice branch follows and consumes the same x, y, w and h, so it benefits too.

The second problem is in click routing. mouseClicked first offers the click to the sub-menu's components, shifted by subMenuOffsetX/Y, and then to the main menu's components. Both paths go through handleComponentClicks, and from there to handleButtonClick. That method has no idea which menu the component came from. For any action other than opening a sub-menu, it sends C2SMenuActionPacket with the field menuId, which is always the main menu. On the server side, the lookup of the button by id probably searches the components of the menu named in the packet. A sub-menu's button is therefore never found and the action silently fails.

Rather than guess the owner inside handleButtonClick, for example by checking whether currentSubMenuId is set, I will pass the owning menu id down explicitly. handleComponentClicks and handleButtonClick both take an ownerMenuId parameter. The sub-menu path passes currentSubMenuId and the main path passes menuId. Guessing from currentSubMenuId would be wrong, because a main-menu button can still be clicked while a sub-menu is open, and its action must name the main menu. Passing the id explicitly keeps that distinction. The sub-menu opening branch is unaffected, since it only sets local state.

On the server, the button lookup compares buttonId against comp.get("id") for every component. Sub-menus and main menus often contain text or other components without an id, and that comparison would fail on them. The lookup needs a has("id") guard so it skips id-less components instead of breaking partway through the search. The wider server handling of the packet's menu id still needs a look to confirm it resolves sub-menu ids from the same cache.

Tests should pin down two things. A background with only a width and height, or with -1, and no x/y renders centred on the actual size, with -1 at the origin. A server-bound button inside an open sub-menu produces its action on the server, while a main-menu button clicked with a sub-menu open still reports the main menu's id. A menu mixing id-less text components with buttons should also resolve the button correctly.